The source card in the drawer takes parameters whose names no longer match the vocabulary used by the other design components and their callers: `number`, `documentName`, `locator`, `selected`, `onOpen` and `onClick`. Sibling components are moving to shared terms such as a citation label, an expanded state and explicit open-document actions. The card's public parameters should follow that vocabulary so call sites read consistently. Its behaviour must not change: highlighting, scrolling into view, the unavailable message and the open button should all work exactly as they do now.

`DrawerSourceCard` renders a citation pill from `number`, then the document title, a locator line and an optional date. Below that it shows either the excerpt or `unavailableText`, and finally an optional quiet button driven by `openLabel` and `onOpen`. `selected` has four effects. It thickens the border to the focus ring in ink. It suppresses the hover fill. Through a `LaunchedEffect` keyed on it, it also asks the nearest scrollable parent to bring the card into view, and it marks the citation pill as selected. `onClick` makes the whole card clickable with a hand cursor and button role, and cards without it still show the hover fill.

The trouble is naming, not logic. Related components are converging on one set of terms. `PassageQuote` now uses `citationLabel`, `documentLabel` and `rangeText`. `ChoiceCard` uses `expanded`. `EmptyState` uses `actionLabel` and `onAction`. `AccountRow` uses `title` and `detail`. This card still uses its own words. Two of them are actively confusing: `onClick` and `onOpen` both sound like "open", and nothing says which one opens the document and which one reveals it. I'm renaming the parameters to `citationLabel`, `title`, `range`, `unavailableLabel`, `expanded`, `openActionLabel`, `onRevealDocument` and `onOpenDocument`. The whole-card click becomes `onOpenDocument` and the button becomes `onRevealDocument`, so each callback says what it does.

I could keep the old names as deprecated overloads that forward to the new ones. That would double the surface of a design-system function for no real gain. A clean rename makes the compiler point at every call site, which is exactly what I want. The other components are doing the same, so this card should not be the odd one out.

The risk sits at the call sites, not in the card. The three leading strings keep their order, so positional calls still compile and still mean the same thing. The named callbacks are different. Every caller that passed `onClick` must now pass `onOpenDocument`, and every caller that passed `onOpen` must pass `onRevealDocument`. Swapping those by mistake would compile cleanly and silently change what clicking the card does. Callers of the other renamed components changing alongside this need the same care, especially the `ChoiceCard` arguments, whose new names don't map one-to-one by meaning.

Inside the card everything else stays as it is. The effect is now keyed on `expanded` instead of `selected`, and it still only scrolls when the flag becomes true. `expanded` here is purely the highlight-and-reveal flag: the card doesn't grow or hide content with it. The pill still receives the flag through its own `selected` parameter. The open button still needs both `openActionLabel` and `onRevealDocument`, and the unavailable message still appears only when there is no excerpt.

A test should lock in the behaviour under the new names. Clicking the card body should invoke `onOpenDocument`, and the card should not be clickable when that callback is null. The button should invoke `onRevealDocument` and appear only when both the label and the callback are given. `unavailableLabel` should show only when the excerpt is null. Setting `expanded` should request bring-into-view and switch the border to the focus-ring width. A drawer-level test checking that card clicks and button clicks reach the intended handlers would catch any crossed wiring at the call sites.